Converted and displayed timestamps use a 12-hour clock with no AM/PM marker. Midnight comes out as "12:00:00", and afternoon times look like morning ones. For example, "01/02/2021" becomes "2021-02-01 12:00:00". Dates should show unambiguous 24-hour times, so midnight reads "00:00:00".

Today `displayFormat` is built with "yyyy-MM-dd hh:mm:ss". The `hh` field is 12-hour and the pattern has no AM/PM marker, so 13:05 prints as 01:05 and the two halves of the day cannot be told apart. `getDateString` parses dd/MM/yyyy input with `ukDateFormatter` and formats it with `usFormatter`. Its own comment admits this gives "12:00:00" for a date-only input. Date-only values always parse to midnight, so this string is always wrong by the standard the rest of the app expects.

I am changing `displayFormat` to `HH`. In `getDateString` I am switching to `uKFormatterCurrent` rather than editing `usFormatter`, because other callers may depend on that pattern. I still need to confirm that `uKFormatterCurrent` uses a 24-hour pattern with seconds, and check where `usFormatter` is still used. Tests should pin down two cases: "01/02/2021" gives "2021-02-01 00:00:00", and a 13:05 time formatted through `displayFormat` shows 13.